Order types are passed around as bare numbers: 2 means all orders, 1 means orders awaiting receipt, and anything else means unpaid. The order URL builder and the order screen's title each repeat those numbers. They should be named, shared values so both stay in step and the code reads clearly.

Right now getOrderURL in URLUtils picks the endpoint by raw integers. Type 2 builds the order_list URL, and type 1 builds order_list_no_receiving. Every other value, including the 0 that OrderActivity uses when the TYPE extra is missing, falls through to order_list_no. OrderActivity.setTitle branches on the same two numbers to choose its title. Nothing ties the two places together, so a renumbering in one would quietly give a screen whose title disagrees with the list it loads.

I'm putting ORDER_ALL and ORDER_UNRECEIVE in the existing Constants class and importing it here. They must equal 2 and 1, so intent extras already being sent keep working. I'm keeping the else branch as the catch-all instead of adding a named unpaid case, because a missing extra has to keep landing on the unpaid list. The same cleanup applies to the page size of 20 and the audio/video media types in other screens. A test should check that 2, 1 and 0 map to the three act values, and that each one matches the title setTitle gives it.